Importing settings from the free edition is split across two homes: the conversion result lives in the old `ui` package, and the converter in the activity's package. The name `SettingsTransfer` also means different things in different places. The import flow should use one consistent converter and result type throughout.

Today `SettingsActivity$30` reads the free edition's transfer data through `SmartAlarmHelper.readFreeSettingsTransfer`. It converts `transfer.settings` with `SettingsTransfer.convertSettings` into a `ui.ConvertedSettings` and logs the entries, remapped and skipped counts. It then hands the result to `SettingsActivity$30$1` on the UI thread. The follow-up runnables `$31` and `$32` carry that same type, and `$32` writes it with `applySettings`. Meanwhile `UiHelper` uses `SettingsTransfer` as the parsed-transfer return type, so the name is ambiguous. I am moving the converter and result into `app.alarm.ui2` and renaming the operations `migrate` and `save`. `UiHelper` will return `FreeSettingsTransfer`, so each type gets exactly one meaning.

Here I only swap the import and the call. The new result type keeps public `entries`, `remapped` and `skipped` fields, so the log line stays as it is, and so does the `IOException | RuntimeException` catch. `SettingsActivity$30$1`'s constructor still needs a look, because it must now accept the new type. A test should check that `migrate` yields the same counts and settings as the old conversion, and that `save` writes them to the preferences.